In the accelerators page, selecting an item only shows that item's id as the page message, which tells the user nothing useful. When someone types an accelerator that clashes with another binding, the page should say so. Once the clash is gone, the page's normal message should come back.

Right now `AcceleratorsTableEditor` overrides `handleSelection(String itemId)` and passes the id straight to `page.setMessage`. Every selection overwrites the page message with a raw id. That is noise, and it gives no warning when the typed accelerator collides with an existing one. What the page should show is the result of a conflict check on the accelerator being typed. The typing probably comes through the new `AcceleratorField` listener in `AcceleratorsPanel`. So I am turning the hook into a `setMessage` override that the panel calls after each check. I am not keeping a selection hook and working the conflict text into it, because the message no longer has anything to do with selection.

The editor still just forwards the value to `page.setMessage`. That covers the important edge case: passing null should bring back the page's own message when there is no conflict, and I still need to confirm `page.setMessage` behaves that way. I am leaving the parameter name `itemId` alone for now, even though it now carries message text. `AcceleratorsPanel` has to declare the new `setMessage` hook and call it from its conflict check, and that code still needs a look. Tests should check two things. Typing an accelerator already bound to another action should show a conflict message on the page. Typing a free accelerator afterwards should pass null and restore the page's default message.